The "go to Settings" permission dialog is defined twice. The PDF-to-image screen's SettingsCallback holds its own copy of the prompt and button labels, while the image-to-PDF screen uses a shared rationale class. The PDF-to-image screen should reuse that shared dialog, so the wording and behaviour stay the same everywhere and live in one place.

Today PdfToImageActivity.SettingsCallback implements ForwardToSettingsCallback directly. Its onForwardToSettings calls showForwardToSettingsDialog on the ForwardScope with the denied list, a Chinese prompt asking the user to grant the permissions manually in Settings, "好的" and "取消". SettingsPermissionRationale already implements the same callback for the image-to-PDF screen. Its only constructor takes an ImageToPdfActivity, so PdfToImageActivity cannot reuse it as it stands.

I'll add a protected no-arg constructor to SettingsPermissionRationale and make SettingsCallback extend it. The subclass keeps its public constructor that takes a BaseActivity, so callers don't change, and it drops its own override. Once the override is gone, the ForwardToSettingsCallback and ForwardScope imports are unused, and SettingsPermissionRationale needs importing. Widening the existing constructor to take BaseActivity would also work, but the protected constructor limits the change to subclasses. One thing to check is whether the shared dialog's wording matches the old text; the PDF-to-image screen will now show the shared text whatever it is. A test should confirm that a SettingsCallback for this screen brings up the shared forward-to-settings dialog with the denied permissions.